The query code in FeedDaoInsertCallable still reads like Java in a few places. It uses fully qualified java.util.ArrayList and java.lang.IllegalArgumentException, and it compares strings with .equals(). That makes the Kotlin noisier and trips style warnings. The code should use idiomatic Kotlin and keep exactly the same behavior.

Right now the cursor-mapping code builds its result list with java.util.ArrayList<FolderWithFeed>(_cursor.getCount()), even though the declared type is already the Kotlin ArrayList alias. The OpenIn conversion matches the column string _tmp_1 using .equals("LOCAL_VIEW") and .equals("EXTERNAL_VIEW"), and for any other value it throws java.lang.IllegalArgumentException. All of these work, but they are Java-flavored. Kotlin's ArrayList is a typealias for java.util.ArrayList, and IllegalArgumentException is available without qualification, so dropping the prefixes changes nothing at runtime.

I'll swap .equals for ==. The one subtlety is nullability. == on a String? is null-safe, and .equals on a nullable String receiver resolves to Kotlin's null-safe String?.equals extension, so it would not fail either. I should probably check how _tmp_1 is obtained to confirm it's non-null in this branch. Either way, the outcome for the two known values and for unknown strings is the same, including the message text "Can't convert value to enum, unknown value: ". A test should map rows with LOCAL_VIEW and EXTERNAL_VIEW to the right OpenIn values, and check that an unknown value still fails the query with IllegalArgumentException.